The search-person result screen reads its SearchPersonParam from the cache using a hard-coded string. The same key is also declared as a public constant, and a comment warns that the two must stay in sync. The read should use the single shared key, so that renaming the key cannot silently break the lookup.

Right now SearchPersonResultActivity declares SEARCH_PERSON_PARAM_KEY as "search_person_param". Yet initData calls CacheUtils.getCache("search_person_param") with its own copy of the literal. The Javadoc on the constant even admits this and asks future editors to keep both identical. That is a trap: if someone edits only the constant, the cached SearchPersonParam stops being found. searchParam is then null and the screen has nothing to search with. The fix is to have initData pass SEARCH_PERSON_PARAM_KEY, and to drop the sentence about keeping the strings matched, since it no longer applies.

Behaviour stays the same because the string value does not change. Whatever writes the cache entry probably lives in a calling screen. I still need to check whether it uses the constant or its own literal. If it has a literal, it carries the same drift risk and should move to the constant too. A test should store a SearchPersonParam under the constant and confirm that initData picks it up.